In the article details screen, the header row that shows the like/dislike state (the item with view type -10086) is bound through the wrong generated binding class. The cast does not match the layout that row actually inflates, so the like state cannot be shown reliably. It should use the binding that belongs to that layout, so the like icon reflects the user's like status.

Right now, when the adapter binds the item whose viewType is -10086, it casts the binding to ArticleCommentBindingBase and sets ivLike selected when item.likeBean.likeStatus equals 1. The comment there says 1 means like and 2 means dislike, matching the codes passed to viewModel.likeReview. That row is the like header of the article details, so its binding is probably the one generated from the head article details like layout. A comment binding type there is likely to fail the cast at runtime or to point at the wrong views. The direct fix is to import HeadArticleDetailsLikeBinding in place of ArticleCommentBindingBase and cast to it. The selection logic stays as it is.

I still need to check that the -10086 view type inflates the head like layout, and that the layout has the ivLike view and any other views used further down this branch. Then I can remove the old import if nothing else uses it. A test should bind a -10086 item with likeStatus 1, 2 and some other value. ivLike should be selected only for 1, and no ClassCastException should be thrown.